In the live tests, some screens start a server call (such as reloading after a save) that is still running when the test ends. Its answer then comes back after the test finishes, in whatever test runs next, where it can change shared state or fail there. Every call a test starts should be answered within that same test.

Right now LiveTestBase only prepares a fresh MusicDBHelper before each test. Nothing waits for background work when a test ends. A test like the new edit-reservation one waits only until the activity is finishing. The screen's follow-up call may still be running on the executor from ExecutorSupport, or its result may be queued on the main looper. Because Robolectric keeps the main looper paused, that result would run during a later test.

I'll add an @After method in the base class so every live test gets it. It casts the executor to ThreadPoolExecutor, waits with the existing await helper until getActiveCount() reaches zero, and then idles the main looper so the queued callbacks run now. The cast assumes getExecutor() really returns a ThreadPoolExecutor, which still needs a check. getActiveCount counts only running tasks, not queued ones, so a call still waiting in the queue could slip past. Putting this in the base class is better than adding waits to each test. The edit test, which saves a new title and finishes, is the case this should cover.